When a channel request fails with an error, an installed channel is left where it is and never moves on to its next goal, so it can stall after a failed update. Also, finishing a request after the workspace has stopped can crash, because the garbage collector is gone by then. Errors should let installed channels continue, and late request cleanup should not fail.

Today requestError ends the request with 508 unless it already ended or was cancelled. For a subscribe request (type 702), it cancels the channel back to its chanState. Any other request type gets no follow-up, so a channel that is already installed and hits an error during, say, an update just sits with no goal to pursue. I want the non-702 branch to call channel.next(), so the channel carries on toward its goal the same way it would after success. Failed subscriptions keep the cancel path as they are. I'll update the doc comment to say so.

Separately, the cleanup after close() calls ws.gc.addDirty(-1) whenever udata is null and the type is not 703 or 704. Once the workspace is stopped, gc is probably null, so that call can throw. Guarding it with a ws.gc null check is the simplest fix. Tests should cover an update that errors on a subscribed channel and still continues, and requests that finish after ws.close().